When the lamp drops the Bluetooth link while the firmware-update offer is still on screen, accepting the offer leaves the update progress dialog hanging with no outcome. The user is stuck watching a progress indicator for a lamp that is gone. Accepting after the link is lost should close the progress dialog within a couple of seconds and show the usual communication-error notice, as any other failed send does. A regression test should cover this.

In MainActivity's send path, each queued message is written with btSocket.getOutputStream().write(...) and only afterwards is setTimeoutTimer(2000, ...) armed. Once the socket is dead, the write throws IOException before the timer starts. The catch block probably doesn't run the teardown that the timeout would. The send that starts when the firmware offer is accepted then has nothing to end it, and the progress dialog stays up. The fix I'm choosing is to arm the 2000 ms timeout before the write and leave a short comment saying why. A failed write then ends through the same timeout path as an unanswered message. I'm not adding separate cleanup to the catch block, because that would duplicate the timeout's closing logic. I still need to check that arming the timer first causes no harm on a successful write, where the reply should cancel it as before.

In FirmwareTest I'll connect to a lamp that offers new firmware and keep a handle on the offer AlertDialog. Then I'll switch the simulated lamp off and wait until conexion_bt_perdida has been shown once. After that the test clicks the positive button and idles the main looper for 2100 ms, just past the 2000 ms timeout. It should assert two things: the latest dialog is no longer showing, and the notice shown through Usuario.aviso() equals error_coms. This needs static imports for aviso and shadowOf, plus Looper and Duration.